Some local variable names in the name-change screen are misspelled or say nothing about what they hold, which makes the title setup and the password confirmation step harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In onCreate the screen reads its title from the intent extra "title" and puts it into the nav_title view through a local called titlTextView, which is a typo. In the click handler, when the title is neither "修改姓名" nor "修改企业名称", the code hashes the text of nameEditText with Md5Utils.md5 and compares it to the "userpw" value from SpTools. The hash goes into tempsString, a name that hides what the value is. I am renaming these to titleTextView and pwdMd5. This matches the cleanup of vague or misspelled locals in the other screens.

Both variables are local, so nothing outside their methods refers to them. The casts, the equals comparison, the toast text and the early return all stay as they are. There is no new behaviour to test. A quick check that the title still shows and that a wrong password still brings up the "请输入正确的密码" toast is enough.